The extras type returned by `entity.ae()` has moved out of the `internal.amv` package into `internal.constants`. Class `cz` still refers to the old location, so it no longer compiles. It needs to point at the new package, with the extras-copy behavior staying the same.

In two places in `cz`, the message-building code reads `entity.ae()` into a local declared with the fully qualified type `com.google.android.libraries.navigation.internal.amv.w`. It then copies extras only when `extras.s()` is false, starting with `builder.q()` and a cast of `builder.b` to `ml`. Now that `w` lives in `internal.constants`, both declarations have to name the new package. The minimal fix is to change the qualifier in those two spots and leave the surrounding logic alone. I could add an import instead, but these references are written fully qualified, probably to avoid a clash with another `w`, so I keep that style.

Other files that reference the old `amv.w` probably need the same update, and I still need to check for them. There is no behavioral change to test. A compile check, plus an existing test that extras are copied only when `s()` is false, should be enough.